The pet space screen reports analytics events by passing raw numeric ids straight to the Umeng event helper: one when the notice list opens, one when the pet card is shared, and one each for switching to the poster and photo tabs. These bare numbers are hard to read, hard to search for, and easy to mistype or let drift from the central list of event ids. The screen should refer to these events by their named ids from the shared statistics class, and the events sent must stay exactly the same.

In this activity, three handlers make four calls to UmengStatistics.addStatisticEvent with literal integers. These are 37019003 after PetNoticeListActivity.launch, 13052 inside share() once the pet detail is loaded, and 38030008 and 38030009 after switching the adapter to the poster or photo tab and scrolling to the top. Nothing says what these numbers mean. If the id table in UmengStatistics changes, these call sites quietly keep sending the old values.

I want to swap each literal for the matching named constant that UmengStatistics already exposes. The names are USER_SPACE_USERINFO, MY_PET_CARD_SHARE, USER_SPACE_TAB_POSTER and USER_SPACE_TAB_PHOTO. No other file needs to change, so the constants probably already exist there. The point is to change no behaviour. I still need to open UmengStatistics and confirm each constant's value equals the literal it replaces. The notice-list one needs the closest look, because "USERINFO" is not an obvious name for opening notices, and a mismatch there would silently move the event into a different bucket on the dashboard. A new constant would only add a second name for the same id, so reusing the existing ones is better.

The control flow stays as it is. The notice event still fires only in the else branch after the launch. The share event still fires only when mGetPetDetailBean and its pet are non-null. The tab events still fire only when the tab actually changes, not when the user re-taps the active tab. A test or quick check should assert that each handler sends the same integer id as before, which pins the constant values to the old literals.